The history screen's search box does not fit the SearchView listener API. The listener exposes two methods with unclear names, one returning nothing and one with an empty body, instead of the query-text callbacks SearchView expects. Because of this, the history activity cannot register it with `setOnQueryTextListener` or call it directly. Typing should narrow the list to entries whose title or url contains the text, and submitting should need no extra handling. The screen must also be able to re-run the current query when the history changes.

Today `HistorySearchListener` implements an interface whose purpose is unclear, `SearchView.l_2`. Its `a(String)` method lowercases the query and each title with the default locale. It compares urls as stored and keeps entries whose lowercased title or url contains the query. It then pushes the result into the adapter and notifies it. `b()` does nothing. The helpers it relies on, `m_2.d0` and `Intrinsics.f`/`e`, also have unclear names. The history activity installs this object with `searchView.setOnQueryTextListener(search)` and calls `search.onQueryTextChange(query)` when a query is already typed. Neither call works against the current shape of the class.

I want the class to implement `SearchView.OnQueryTextListener` directly. The filtering in `onQueryTextChange` stays as it is and returns true, because the text change is fully handled here. `onQueryTextSubmit` returns false, so SearchView keeps its default submit behaviour. Filtering already happens on every keystroke, so submit has nothing more to do. I swap the substring check for `StringsKt.contains(..., false)`, which keeps the case-sensitive comparison. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The neighbouring history classes (the view-model factory, menu popup, insert task and edit click listener) use the same null-check helpers. They need the identical rename so the package builds consistently.

Edge cases: when `histories` is null, nothing changes, but the method still has to return true. Titles can be null, so those entries match only on url. Urls are not lowercased, so an uppercase url only matches a query that stays identical after lowercasing. I leave that matching rule as it is.

A test should pin down several things. A title match should ignore case, and a url substring should match. Null `histories` should leave the adapter untouched. The change callback should return true and submit should return false.